The generated-style binding classes call the data binding runtime through short, unclear names: `i()`, `g()`, `l(...)`, `d()`, `n()`, `c(...)`, `o(...)`, `k(...)`, and the types `ViewDataBinding.e_2` and `androidx.databinding.f_2`. This makes them hard to read, hard to check against the library's documented behaviour, and awkward to extend. New bindings, such as one for the home clock, should be written against the same names. All binding classes should use the standard androidx data binding API names and signatures, with no change in how any view is bound.

Today this widget binding extends ToggleBindingBase and drives everything through single-letter members. `i()` sets `dirtyFlags` to 8, calls `i()` on `includedHeader`, then calls `n()`. `g()` reports pending work when the local flags are non-zero or when the header's `g()` is true. `l(int, int, Object)` reacts to field changes. `d()` copies and clears the flags under the lock and sets visibility. Its helper `o(...)` turns the nullable `showTitle`/`showSubtitle` Booleans into primitives. The setters call `c(id)` and then `n()`. Each of these lines up one to one with a named member of androidx `ViewDataBinding`, but nothing in the code says so.

The problem is not behavioural; it is that the calls are opaque. Someone adding a binding, as I want to for the home clock, has to guess which letter means "request a rebind" and which means "invalidate". That makes slips likely. Using `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `mapBindings` makes each call read as what it does. It also lets the flag logic be checked against the library's documented contract. The constructor types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with `setIncludes` in the static block.

I could leave the short names and add comments, or add named wrappers that forward to the letters. Neither works well. The overridden methods are entry points the runtime calls, so a wrapper with a new name would never be invoked, and comments do not help the next new class. Renaming to the real API is the only route that keeps overrides hooked into the runtime.

Two signatures change shape, not just name. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the Object moves to the middle. `onFieldChange` and `executeBindings` are also `protected` rather than `public`. The body of `onFieldChange` reads its parameters by name, so reordering the declaration is enough here. Still, I need to check each subclass for positional uses and for outside callers of the old public methods. `BackgroundCategoryBindingImpl` keeps its own parameter names `id` and `flag` but must follow the same order. The rename has to land in every binding subclass at once, including ToolbarRecyclerBinding and BackgroundCategoryBindingImpl. ToggleBindingBase and the other shared bases probably need a look too. A class left on the old names would either fail to compile or stop overriding.

One edge case needs care. `includedHeader` must still be invalidated from `invalidateAll`, and it must still be consulted in `hasPendingBindings`, now through its named methods. Otherwise the included layout silently stops refreshing. The subtitle fallback in `executeBindings` also needs care. When only the expanded flag is set, the subtitle is re-read under the 0x40 branch. That branch must keep using the same unboxing so a null Boolean behaves as before, which is probably false. A comment in `invalidateAll` still says `g()`, and one in `BackgroundCategoryBindingImpl` still says `d()`. Those are worth tidying so they match.

A test should pin down a few things. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. It turns true again when only the included header is invalidated. The setters notify property ids 5 and 14 and set dirty bits 0x4 and 0x2. With the title false, the subtitle true and only the expanded flag changed, the label stays visible. A null `showTitle` or `showSubtitle` hides the view just as it does now.